The listen-time settings screen works, but its code is misleading. The fields for the "How to play" and "Credits" buttons are named after a title and a home button. The reverse button calls a handler named for feeding, and the handler named for reversing opens the credits screen. Parameters are called `i`, `i2` and `tk`, and `Image` is sometimes written fully qualified and sometimes not. I want names that match what each button and handler actually does, consistent `Image` usage, and readable parameter names, with no change in behaviour. This matters because anyone editing button routing here is likely to wire things up wrong.

Right now `ListenTimeScreen` keeps five button positions. `titlePos` is laid out from `ScreenAssets.howToPlayImage` and, when hit, calls `GameController.changeScreen(EventCodes.SCREEN_HOW_TO_PLAY)`. `homePos` is laid out from `ScreenAssets.creditsImage`, and a hit on it calls `onReversePressed()`, which changes to `SCREEN_CREDITS`. A hit on the reverse button, which is `reverseButton` at `reversePos`, calls `onFeedPressed()`, which goes to `SCREEN_HOME`. `handleBackKey()` also calls `onFeedPressed()`. So the names are shifted by one slot. Nothing on this screen feeds anything, "reverse" leads to credits, and "home" is really credits. The behaviour is correct, but the code says something different from what it does.

The fix is to rename and not to rewire. `titlePos` becomes `howToPlayPos` and `homePos` becomes `creditsPos`. The credits handler takes a name that says credits. The reverse button's handler takes the name `onReversePressed`, and it keeps its `SCREEN_HOME` target. I could instead leave the handler names alone and swap which branch calls which. That would keep the method names, but the body named "reverse" would still open credits. The mismatch would just move, so renaming is the cleaner fix. I need to keep each hit-test branch paired with its current screen transition. The reverse region with its 8-pixel margin still goes home. The credits rectangle still goes to credits. The how-to-play rectangle still goes to how-to-play. The order of the `if/else if` chain stays the same, so any overlap between regions resolves as it does today. The back key must keep going home, so it calls the renamed home-bound handler.

The other cleanup is `Image`. `paintTimed` already calls `Image.draw` unqualified for the settings background, while the rest of the draws and the `reverseButton` field write `com.taltavik.platform.Image`. The unqualified name probably already resolves to the platform class, and `SplashScreen` is getting the same treatment. Still, I should confirm the import rather than assume it, because a different `Image` on the import list would silently change which `draw` is called.

Parameter names get the same care. `keyPressed` and `keyReleased` take `keyCode`. `pointerPressed`, `pointerReleased` and `pointerDragged` take `id, x, y`. `onUserSelection` takes `eventCode, selectionId`, and `onSwipe` takes `dirX, dirY`. These are overrides, so only the names change, not the signatures. The magic key codes 103, 102, 108 and 128 stay exactly as they are, and so does the cursor null check before the forwarded `pointerPressed`. The `TargetSelector` order in `layoutButtons` stays listen, how-to-play, credits, reverse, so focus navigation is unchanged. `dispose()` has to null the renamed fields.

Before finishing I need to search the project for outside callers. `instance` is public static, and `onFeedPressed`/`onReversePressed` are public. If anything else calls them through `ListenTimeScreen.instance`, the swap in meaning would quietly send it to the wrong screen. That still needs a look. `DogCareScreen` is getting a similar rename pass, with `wagCounter`, `kennelBgPos`, `sleepButtonPos` and `feedButtonPos` being renamed, but it uses its own fields, so no shared names should collide.

A test should pin down the routing rather than the names. A tap inside the reverse region goes to `SCREEN_HOME`, and so does a tap just inside its 8-pixel margin. A tap inside the credits image goes to `SCREEN_CREDITS`, and one inside the how-to-play image goes to `SCREEN_HOW_TO_PLAY`. The back key goes to `SCREEN_HOME`. Taps are ignored when the canvas has children or `stateId` isn't `SCREEN_SETTINGS`. Key code 128 forwards the selected target's coordinates. A rendering smoke check should confirm all four images still draw.